The check-layer helper that validates Web Dynpro context model nodes and resolves model attribute types still depends on the checklayer-local ModelClassHelper and on the old `enum_` metamodel package. Model-class logic is being consolidated into the shared model-class service in mmservices, and the enum types now live under `enums`. This helper should use the shared service for superclass checks, navigable target relation roles and property types, and should import the enums from their current package. Validation behaviour must stay the same, and there should be one shared source of model-class logic.

CheckLayerHelper relies on ModelClassHelper from the checklayer model package in three places. Role validation checks whether the parent node's model class is the role's model class or a superclass of it, through isSuperClassOf. The relation-role lookup asks for getNavigableTargetModelRelationRoles of the parent model class and keeps the roles whose model class matches the node's. The attribute type resolution calls getType on the referenced ModelClassProperty. The file also imports CardinalityEnum and ContextElementMappingTypeEnum from `enum_`, and the metamodel now places them under `enums`.

The aim is one source of model-class logic. ModelPPObserver is moving from ModelClassHelper to ModelClassService for getProperties, getType and getMethods, so this helper should follow the same path. The other choice, keeping ModelClassHelper as a thin forwarder, would leave two entry points that could drift apart. I'll call ModelClassService directly.

One catch: isSuperClassOf in ModelClassService is private, so I make it public. Its body returns false when either argument is null. The role check still guards parentModelClass for null, but the role's model class could be null, and then false is the right answer. I still need to confirm that the argument order means the same thing in both versions. Here the parent class goes first and the role's class second. The service's Javadoc describes its result in terms of the second argument being a super class of the first. I'll compare that against how ModelClassHelper defined its version, because a swapped meaning would flip validity. getNavigableTargetModelRelationRoles and getType in the service also need a check that they exist with the same signatures and return types, since they are used as an array and as a type here.

A test should cover a model node whose parent class equals the role class, one where it is a superclass, and one where it is unrelated. It should also cover the relation-role lookup on a parent class with several navigable roles, and type resolution for a ContextModelAttribute. Each case should give the same result as before the switch. Other callers of ModelClassHelper and of `enum_` probably need the same update, and that still needs a search.